Moving an object toward a target with the 3D or 2D motion setup breaks when the target is closer than one step's distance, or when the step count given is zero. The step count comes out as zero. The object should instead reach the target in a single step.

With a positive speed, the step count is the distance divided by speed and truncated to an int. Any target nearer than one speed unit therefore gets a step count of 0. A speed of 0 gives -speed, which is also 0. The next line computes scale as 1.0F / duration. With a zero duration that becomes float infinity rather than an exception, so the velocity is probably filled with infinite or NaN values and the object is never placed sensibly.

I will clamp the step count to at least 1 in both branches, in both setMotion3D and setMotion2D. I prefer this to special-casing the short move or rejecting zero. One step with scale 1 carries the whole displacement as velocity, so the target is reached exactly, and the rest of the setup stays untouched. The test should pin both cases. The first is (3, 0, 4) at speed 10, which is 5 away, in 3D. The second is a step count of 0 in 2D. In each case the resulting motion array should hold the full displacement as velocity and a single step.